Some local variables and a parameter in ConfigFetcher have names that mislead anyone reading the code. In the offline path, a variable called `defaultConfig` often holds the cached config, not the default. In `recoverFromCache`, the raw cached string is also called `defaultConfig`. In the request method, results reuse the names of the methods that produced them (`buildParams`, `fetchConfigFrom`). `notifyCallback` takes a parameter named `obj`. Please rename these so each name says what the value actually is. Behaviour, logging and the public API must stay exactly the same.

In the offline branch, `cachedConfig.get()` is stored in a local named `defaultConfig`. The local is replaced by `loadDefaultConfig()` and cached only when it is null. It is then passed to `notifyCallback`. Most of the time that value is the cached config, so the name suggests the wrong source. The same name shows up again in `recoverFromCache`, where it holds the raw string returned by `ConfigCache.load(cacheKey)` before `parseConfig` turns it into a config object. Reusing one name for an Object in one place and a String in another makes the code harder to follow than it should be.

In the request method, `JSONObject buildParams = buildParams();` shadows nothing at the language level, because Java keeps variables and methods in separate namespaces. It still reads like a self-reference. The same goes for `String fetchConfigFrom = fetchConfigFrom(...)` inside the URL loop.

My plan is local renames only. In the offline branch, `defaultConfig` becomes `config`, since it can be either the cached or the default value. In `recoverFromCache`, the string becomes `cachedBody`; I can't reuse `config` there because `Object config` is already declared in that scope for the parsed result. In the request method, the two results become `params` and `body`, and in `notifyCallback` the parameter becomes `config`. I'm deliberately not restructuring anything, for example pulling the null-check-and-load into a helper or changing how the URL loop iterates. This change is meant to stay easy to review and carry zero behavioural risk.

Things to check while renaming: the new name must not clash with another variable in the same scope. This matters most in `recoverFromCache`, and I'll check `params` against anything else the request method declares. Log messages stay byte-identical, including the "requesting config with params:" prefix, and no signature other than a private method's parameter name changes. Subclasses and callers shouldn't be affected, though a quick search is worth it to confirm no reflection or tooling relies on those names. No new tests are strictly needed. Existing tests on the offline fallback, cache recovery, and first-valid-URL selection should pass unchanged and are enough to show behaviour is the same.